The generated binding classes use constructor parameter and field names that don't match the views they refer to. In the preview binding, the ConstraintLayout parameter is called rootLayout, but it is really the layout behind the image. Names should reflect each view's real role so the bindings read correctly and callers aren't misled.

Today the ActivityPreviewBinding constructor takes a ConstraintLayout called rootLayout and never stores it. The comment next to it says the subclass keeps its own root field. That name and comment suggest this view is the screen's root, but it is actually the layout that sits behind the image. I am renaming the parameter to imageBackgroundLayout and cutting the comment down to a plain note that the parameter is accepted but not stored. Storing it as a field would add public surface that nothing asks for. Renaming alone keeps the constructor's shape and argument order the same, so subclasses that pass positionally should still compile. I will probably still check that any generated implementation and the layout id agree on the name.

The same problem shows up in the sibling bindings. The camera binding's flashImage and galleryImage become guideImage and switchImage, and CameraActivity has to follow, because it shows the guide for "idPhoto" and toggles the lens from the switch icon. The settings binding also gets clearer unused-parameter names, the picture-result binding's retakeButton becomes shareButton, and the appearance-result parameters now match their fields. A test should confirm that the preview binding still assigns frameLayout, titleBinding and the text fields from the right positions.